Holder_Service no longer compiles against the reorganised browser code. The BrowserController interface has renamed its progress and bookmark callbacks, ShareHelper now lives in a different package, and the service still builds an album view type that the other browser code no longer uses. The service should build again and keep working as a silent, UI-less host for a browser view.

Holder_Service implements BrowserController but leaves most callbacks empty, because it has no UI. In onStartCommand it creates an AlbumWebView around an AlbumContext. It then sets itself as the controller, sets flag 259 and a null album cover. The interface has replaced setProgress(int) with updateProgress(int) and onPageClosed() with updateBookmarkIcon(). BrowserChromeClient now calls controller.updateProgress. So the two overrides here no longer match anything, and the service fails to compile. The ShareHelper import from app.browser.data also has to become app.util.ShareHelper, the package the menu handlers now import.

I'll rename both overrides and keep their bodies empty, since the service still ignores these calls on purpose. For the view, the menu code casts the selected album to BrowserWebView, so the service should create a BrowserWebView too. As I read it, that constructor takes the AlbumContext plus a controller, and I'll pass the service for that. I should check what else BrowserWebView does with that argument, and confirm it still offers setBrowserController, setFlag and setAlbumCover. The minimum test is that the service compiles and that starting it creates the view without crashing.